The menu-entry classes for the regulator's fire-unit menu take their list as a constructor parameter named `arrayList`, while the field it fills is `list`. Rename the parameter to `list` in every entry class so it matches the field, with no change in behavior.

Each entry class, including FireEquipmentEntry, FiremanEntry, FacilityEntry, MaintainEntry and the others, extends Lambda, implements Function0 and stores two things: an ArrayList of FunctionMenu2 and a RegulatorFireUnitMenu. The constructor calls super(0) and copies both arguments into fields. The menu argument is already named `menu`, to match its field, but the list argument is named `arrayList`, which says only its type. Renaming it to `list` makes the two arguments consistent and makes `this.list = list` read plainly.

It is a naming change only. Parameter names do not affect callers or the compiled signature, so nothing calling these constructors needs to change. The body that adds the FunctionMenu2 entry keeps using `this.list`, so the shadowing is harmless. I apply the same rename across all the sibling entry classes, and probably some not listed here, to keep them uniform. No new test is needed beyond a build that still compiles and the existing menu behavior staying the same.